The receipt item mapper still calls setLineNo on the position and entry objects, alongside setNrPozycji with the same value. The line number should live in the one field, nrPozycji, so the redundant line-number setter can go and this mapper keeps compiling and mapping positions correctly.

Today the mapper sets the position number twice on each object. Category2 gets setLineNo and setNrPozycji with invoicePosition. Each ReceiptEntry gets setLineNo and setNrPozycji with j + 1 in one loop and i + 1 in the other. Both setters carry the same value, so setLineNo is redundant. Other files are probably dropping it from the entity classes, and then every call here breaks. I'm switching these three calls to setNrPozycji rather than keeping a setLineNo alias, because a single field is the point.

Each call site now sets setNrPozycji twice with the same value. That does no harm and could be collapsed later. The 1-based numbering from j + 1 and i + 1 stays the same. I still need to search the project for other setLineNo and getLineNo users, especially readers that relied on the old field. A test should check that mapped items and entries carry nrPozycji equal to the invoice position and to the 1-based index in both loops.